The resolution-list builder in the choice setting dialog stores its intermediate values in variables called aspectRatio, aspectRatio480p, aspectRatio720p and so on. None of them is a ratio: each is the screen's long edge scaled to a fixed short edge. The misleading names make the null-return guard and the list entries hard to reason about, so anyone touching this code has to work out what the numbers mean. Each value should be named for what it holds. The offered resolutions and the null cases must stay exactly as they are today.

The method takes the screen's short and long edges. It computes (longEdge * 360) / shortEdge with integer division, which the comment above it describes as the long edge scaled to a 360-pixel short edge: 780 for a 1080x2340 screen. It returns null when shortEdge < 360 or when longEdge is below that scaled value. It then adds "360x" plus roundToEven of the value, and the same for 480, 720, 1080 and 1440 whenever shortEdge reaches each of those. Finally it builds the real resolution, short edge first, so that contains can catch a duplicate. Every one of these locals is a length in pixels, yet they are all called aspectRatio. That is wrong, and it makes the guard look like it compares a length with a ratio.

I will rename them to longEdgeAt360, longEdgeAt480, longEdgeAt720, longEdgeAt1080 and longEdgeAt1440. Each name then says which short edge the value is scaled to, and it lines up with the "360x", "480x" and other prefixes next to it. A single reused variable would be shorter, but keeping one name per tier makes each branch self-describing. The change is a pure rename. The arithmetic, the integer division, the roundToEven calls, the >= thresholds and the guard stay exactly as they are. These are locals, so probably nothing outside the method refers to them, though a quick search is cheap.

A test should pin down current behaviour so the rename cannot slip. A short edge below 360 returns null. For 1080x2340, the list is 360x780, 480x1040, 720x1560 and 1080x2340, with the real size not added a second time. A screen whose short edge falls between two tiers should get only the tiers it reaches, plus its real size.